The result and summary data types are being unified, and each bank-transfer screen still fills them with its own ad-hoc argument names. Examples are firstLabel/secondaryLabel, error, openScaLink, and titleText/confirmButtonText. The recurring bank-transfer summary screen needs to build its summary page and its success and failure results with the shared, consistent parameter names. It must show the same titles, buttons, messages and SCA action as before.

Right now the recurring summary fragment calls SummaryBankTransferUtil.createPageSummaryRecurring with an openScaLink lambda. That lambda calls performSCA when dataMoneyTransfer.resourceId is non-null. On success the fragment builds ResultOperationData with account, title, firstLabel, secondaryLabel and SUCCESS status. On failure it uses title, error (the errorState message), firstLabel and FAILURE status. The shared API is moving to one vocabulary: onClick for the summary action, and primaryButtonText, secondaryButtonText and message for the result. The sibling bank-transfer, tax-benefits and F24 screens are moving the same way, so this fragment probably won't compile until it follows.

The work is a straight rename with no behaviour change. The lambda body stays identical and keeps the null check on resourceId. The same string resources go into the renamed slots. The error message moves from error to message. The single-button failure case still passes only a primary label. I shouldn't take the chance to add transactionId or analyticsScreenName here as the other fragments do. This screen never passed them, and adding them would change behaviour. It's worth checking that no other caller of createPageSummaryRecurring still uses openScaLink. A test should check that success shows both buttons, failure shows the error message with one button, and tapping the summary action triggers SCA only when resourceId exists.